The about screen still gets its host through the fragment's unclear `O()` accessor. Now that `HomeFragment` is a standard `Fragment`, this composition should hand `PrayerScreens.AboutScreen` the hosting activity the normal way, matching how the fragment's menu code already reaches its activity.

`MainScreenContent` keeps a `HomeFragment` reference so each composition can call `PrayerScreens.AboutScreen` with two fixed strings, the fragment's `O()` result and the flag 566. When the changed bits masked with 11 equal 2 and the composer can skip, it skips instead. `HomeFragment` is moving onto `androidx.fragment.app.Fragment`, and its menu and view setup switch from `O()` to `requireActivity()`. Keeping `O()` here would tie this class to an accessor whose meaning is unclear and which the rest of the fragment no longer uses.

I use `requireActivity()`, not `getActivity()`. `getActivity()` may return null, and `AboutScreen` probably needs a real context for its links. `requireActivity()` throws if the fragment is detached, which should not happen while it is composing. The field comment needs the same wording update. A test should check that `AboutScreen` gets the host activity and the 566 flag, and that the skip branch still calls `composer.e()`.